The product list adapter for category pages has parameter names that say nothing, such as i2 for positions and view types, and f2 and str for a rating and its text. Anyone reading getItemViewType, onCreateViewHolder, bindRating or onBindViewHolder has to work out from the body what each argument means. The same naming is also spread across the grid adapter and other screens. I want these parameters renamed to say what they hold, so the adapters are easier to read and review. The behaviour of the list stays exactly the same.

Today the list adapter's overrides take opaque parameter names. getItemViewType(int i2) returns 1 when the product id at i2 is null, which marks the loading row, and 0 otherwise. onCreateViewHolder switches on i2 to inflate either the product row or the loading row. bindRating(RatingBar, float f2, String str) hides the bar with INVISIBLE when f2 is exactly 0. For any other value it resets enabled, max 5, step 0.1 and the rating, then shows the bar. onBindViewHolder copies i2 into a final local called position before using it. The comments already describe the meaning, so the names are the only part that misleads.

I'll name each parameter after the RecyclerView contract. The index passed to getItemViewType and onBindViewHolder becomes position, and the type passed to onCreateViewHolder becomes viewType. In bindRating, the float becomes rating and the string becomes ratingText. The string is currently unused in the lines I can see. I'm keeping it instead of dropping it, because dropping it would change the signature, and every caller would need to be checked.

In onBindViewHolder I can declare the parameter itself as final int position and delete the copy. Java allows a final parameter on an override. The rest of the body, including the click listener that captures position, keeps using the same name without any edit. This is cleaner than renaming only the local variable.

The grid adapter has the same methods and naming, so it gets the same renames to keep the two consistent. That covers SortOptionsAdapter's viewType, Product_Page's TextWatcher, Html.ImageGetter and ViewPager listener parameters, the quote-key locals in the shipping API, and addToCart's key1/key2. If I rename key2 in addToCart I also have to update the Javadoc that mentions it by name.

No behaviour changes. Java binds overrides by signature, not by parameter names, so callers are unaffected. A useful test still pins the current behaviour: a null product id gives view type 1, a non-null id gives 0, and a rating of 0 leaves the bar INVISIBLE while a rating like 4.2 makes it VISIBLE with that value.